The welcome screen schedules its three-second jump to the next screen every time it resumes. If the user backgrounds the app and returns during the splash, extra jumps get queued, which can open the next screen more than once. The jump should happen only once per welcome screen.

Right now onResume calls handler.postDelayed with a new WelcomeJumpRunnable and 3000L each time it runs. The comment says this is deliberate and that onDestroy clears pending callbacks. But onDestroy only runs at the end, and nothing removes the earlier runnable on pause. So a pause/resume cycle within those three seconds leaves two runnables queued, and both fire. That probably starts the target activity twice.

I could remove the callback in onPause and post again in onResume. That would restart the three-second wait on every return, though, and it would need care around adSkipped. A simpler fix is a field, jumpPosted, set on the first resume, so the post happens only once and onDestroy cleanup stays as it is. I'll update the comment to match. A test should pause and resume within the delay and check that the jump runnable is queued exactly once.